The calendar screen builds the wrong list of months when the selectable range runs past twelve months. Months after the first year wrap come out numbered above 12, and the count of months between the begin and end dates ignores the year, so it only works when the range is shorter than a year. Ranges of any length, across several years, should show correct year and month pairs and the right month count.

Two places in CalendarActivity assume at most one year boundary. When the month list is built, each index is added to the begin month, and anything over 12 gets one year added and 12 taken off. Month 25 therefore becomes month 13 of the next year instead of January two years on. The helper that counts months between the begin and end times compares only the month fields and adds 12 when the end month is smaller. A span of more than a year then comes out short. A span in the same month of a later year gives zero.

For the list, I use integer division on month minus one to get the years to add, and the remainder plus one for the month. This keeps 12 as December, not 0. For the count, I fold the year difference from endCalendar and beginCalendat into endMonth, times 12, and drop the wrap branch entirely. Nov to Feb of the next year still gives 3. A test should cover a 25-month range, an exact 12-month span, and a span ending in December.